When the settings query hits a failure while checking the location or album scope, it carries on and still builds a result. That can report success after the failure. A null scope string also crashes permission lookup. Both should end in one clean outcome.

`getPermissions` switches directly on `scope`. A null scope therefore throws a NullPointerException instead of following the documented contract, where null means "unknown scope, report as undefined". Returning null early for a null scope routes it through the existing undefined path at no extra cost. In the settings method, `getAuthorizeStatus` is called for `scope.userLocation` and then `scope.writePhotosAlbum`, and the code goes straight on to build a `SettingBean`. When one of those calls fails, it probably calls `fail` and never fills in the key, so the method can still reach the success path afterward.

I avoid changing `getAuthorizeStatus` to return a flag, since that touches every caller. Instead I check `authSetting.containsKey` after each call and return early if the key is missing. This assumes a missing key always means `fail` has already run, which I still need to confirm in `getAuthorizeStatus`. Tests should cover a null scope reaching the undefined result, and a failing location check firing only `fail` and never the success callback.